The login screen's code is confusing to read and maintain. The request code used when asking for external-storage write permission is named as if it were for a phone-call permission, which misleads anyone handling the permission result. Inside the message handler, the local variable holding the activity has the same name as the activity class itself. That shadows the type and makes every use look like a static reference. I want these names to say what they actually are, with no change in how login, permission prompting or saved credentials behave.

Right now the activity requests WRITE_EXTERNAL_STORAGE with a request code constant called MY_PERMISSIONS_REQUEST_CALL_PHONE2, value 7. The name suggests a CALL_PHONE request, and the trailing "2" hints at a copied or duplicated constant. Anyone later writing or reading an onRequestPermissionsResult branch would reasonably assume it concerns telephony. The fix is to rename it to describe storage, keep the value 7, and update the single use in the requestPermissions call. Keeping the value matters. If anything elsewhere in this class compares against 7 or the constant, its behavior must not shift. I still need to check whether an onRequestPermissionsResult override or any other code references the old name, because a rename that misses a reference will not compile.

The second problem is in the HttpReceiverHandler's handleMessage. It pulls the activity out of mLoginActivity (probably a WeakReference) into a final local named LoginActivity, identical to the class name. Java resolves the bare identifier to the variable inside the method, so the code works. But a reader sees calls like SharedPreferenceDatas.addString(LoginActivity, ...) and has to stop and work out whether that is a class literal or an instance. Any genuine static reference to the class inside that scope would also be blocked. Renaming the local to loginActivity in camel case removes the ambiguity.

I have to rename every use in that method together: the failure Toast, the username and password stores, the userid and userName stores, the isLogined flag, and PreferencesManager.setLogined. A leftover "LoginActivity" would now resolve to the class and fail to compile as a Context argument, so the compiler catches misses. That is a good reason to do the rename rather than merely add comments.

I am deliberately not changing the other code in that handler, such as the uses of context, et_userName and finish(). Those rely on the enclosing instance or static fields and are a separate concern. I am also not adding a null check on the retrieved activity. That would change behavior and belongs in its own change, though the weak reference could be cleared. This pass is a pure rename.

There is no new behavior to test. What matters is that the project compiles and the login flow still behaves the same. The storage permission prompt should still appear on first launch. A failed login should show the failure toast. A successful login should persist username, password, userid and userName under the same keys, start the next activity, then persist the logged-in flag. A quick manual run or an instrumentation check on the stored SharedPreferences keys would confirm that nothing moved.